The notification screen builds its list items through the generated Epoxy models, but the fragment calls them with suffixed setters such as id_2, vm_2 and notificationItem_2. These names are unclear and probably no longer match the setters the generated models expose, which leaves the fragment fragile or failing to build. I want all three notification layouts (simple, pharma and fashion) to use the models' ordinary setters. Each must keep exactly the same data, click handling, day-header logic and visibility tracking, so the list keeps working and the code reads plainly.

Right now the fragment picks one of three generated models for each notification. If AppConfig.isSimpleNotificationList() is true it uses NotificationCellBindingModel_. Otherwise, if viewModel.isPharmaTheme() is true, it uses NotificationCellV2BindingModel_, and in every other case NotificationCellFashionBindingModel_. Each builder sets the id, the view model, the notification item and a visibility listener. The V2 and fashion variants also set the day-header flag, which is true when currentDate differs from lastDate, and the image-visibility flag, which is true for a non-null, non-empty imageUrl. The fashion variant also sets isFashion from viewModel.isFashionTheme(). All of this goes through setters with a _2 suffix.

The suffixed names are the problem. It is unclear why these variants exist. The setters a generated model normally exposes are the plain ones: id, vm, notificationItem, isNotificationDayVisible, isImageVisible, isFashion and onVisibilityStateChanged. The calling code should depend on those stable names, so I'll switch every _2 call to its plain counterpart. The arguments stay exactly as they are, so the same values reach the same binding variables.

I'm deliberately leaving notificationClick_3 and onSelectNotification_3 alone. Both take a lambda of the form view -> handler(notification, view). I'm not sure the plain setters of those names accept a bare lambda without becoming ambiguous. They may be overloaded for a click listener type as well as a model-aware listener. Renaming them belongs in a separate, checked step, not bundled into this one. I'll still look at the generated classes to confirm the _3 forms remain valid next to the plain setters I'm moving to.

There are some overload risks to check. The plain id is probably overloaded for several types, such as long, CharSequence and Number varargs, so the return type of notification.getId() decides which overload applies. That overload must give the same id as before, or Epoxy will treat rows as new and diffing will change. The plain onVisibilityStateChanged expects a three-argument listener, and the existing lambdas already take model, holder and state, so they should resolve cleanly. The index and notifications captured in those lambdas stay the same. The update of lastDate after each model is built is untouched, so the day header still shows only on the first item of each date.

A test should build the list for each of the three branches and check a few things. The id should match the notification's id. The day-visibility flag should be true only when the date changes from the previous item. The image flag should follow imageUrl being null, empty or present. isFashion should mirror the theme. It should also trigger a visibility state change and confirm that the matching handler runs with the right index. Beyond that, the main check is that the fragment compiles against the current generated models.